The launcher object opens its two SharedPreferences files ("mpc_lib_LAUNCHER_LIBRARY" and "mpc_lib_variable_changes") with a bare literal 0 as the mode. That hides intent and trips lint and readability checks. The calls should state the private mode by name, with behaviour unchanged.

In FormLauncher, two places call getSharedPreferences on AppSession.context and pass the integer 0 as the mode. One reads the "flowStep" boolean from "mpc_lib_LAUNCHER_LIBRARY". The other is prefs(), which lazily builds "mpc_lib_variable_changes" and caches it in LibPrefs.preferences. The value 0 is what Context.MODE_PRIVATE stands for, so the literal works. A reader just has to know that, and static analysis usually flags a raw mode integer. I'll replace both literals with Context.MODE_PRIVATE, so nothing changes at runtime: same files, same caching, same default of false for flowStep.

I'm not moving the file names into constants or merging the two lookups. That would widen the scope beyond the magic-number cleanup. The one thing that still needs a check is whether android.content.Context is already imported in this file, since it uses AppSession.context. If it isn't, the import has to be added. No new test is needed beyond confirming it compiles and that flowStep and the variable-changes preferences still read and write as before.